Across the fragments that use pull-to-refresh lists, the code is full of redundant casts: the result of getRefreshableView() is cast to ListView on almost every access, and items pulled from already-typed lists are cast again. This clutters long expressions, hides what each line does and produces redundant-cast warnings. The goal is to drop these casts without changing any behaviour.

Here the lists are declared as PullToRefreshListView, and in other spots the same library hands back a typed view. SignCheckedFragment, for example, already assigns getRefreshableView() straight to a ListView local once the cast is gone. So getRefreshableView() probably already returns ListView, and wrapping it in ((ListView) ...) adds nothing. In this fragment that pattern appears twice: in onPullUpToRefresh, which computes the next page from the wrapped DishListAdapter's count divided by 5 plus 1, and in the result-list click handler, which subtracts getHeaderViewsCount() from the position. The history click handler also casts historyItems.get(position) to String. That only compiles without the cast if historyItems is typed as a list of strings, which I still need to confirm in its declaration.

I am removing only the redundant casts. The casts to HeaderViewListAdapter and DishListAdapter stay, because getAdapter() returns a plain ListAdapter and those casts really narrow the type. Since only compile-time types change, paging, header offsets and keyword handling behave the same. The same cleanup goes into SearchPubNoticeFragment, SignCheckedFragment and SongRequestFragment so the code reads the same way everywhere. No new test is needed. The check is a clean compile with no new warnings, plus the existing list and paging behaviour continuing to work.